In the app-announcer settings screen, several local variables have misleading names. The switch bound to the "enable_app_tts" preference is called mheadPhoneCheck, as though it were a headphone check and a member field. Its change listener stores the new value in a variable called what. The switch for "speak_app_content" is called msms, as though it concerned SMS. These names make the code hard to read and invite mistakes when it is edited later. The locals should be named for what they hold. Behaviour must stay exactly the same.

In the settings fragment, the local that holds the "enable_app_tts" switch is named mheadPhoneCheck. That name has nothing to do with enabling app announcements. The "m" prefix also falsely marks it as a member field, next to real fields like mListMidInterval and mRepeatPref. Inside its OnPreferenceChangeListener, the boolean cast from newValue is called what. That value is passed to setChecked and picks between the TURNED_ON/APP_ENABLED and TURNED_OFF/APP_DISABLED trackEvent calls. Further down, the local holding the "speak_app_content" switch is msms, which reads like an SMS setting. It exists only to call setChecked(contentOfmsg).

I'll rename these three locals to enableAppSwitch, enabled and speakContentPref. All three are scoped within a single method or the listener, so nothing outside this file can refer to them. The rename touches only the declarations and their few uses. I considered promoting the switches to real fields to match the m-prefix convention, but nothing else in the class needs them, so keeping them local is the smaller and more honest fix. I'm leaving contentOfmsg and the other odd names alone to keep this change narrow. They probably deserve the same treatment later.

Behaviour does not change. The same preference keys are looked up, widgets are still refreshed before setChecked, the same events are tracked, and the listener still returns true so the library persists the value. The existing comment above the listener still describes it accurately. A check only needs to confirm that the code compiles and that toggling both switches behaves as before.